Burst shots from the Camera2 service occasionally go missing. Each JPEG's bytes are handed to the image saver only through a weak reference, with a field holding the newest picture. When a new frame arrives before the saver runs, the older array can be collected and that picture is silently dropped. Separately, after the AE precapture sequence is triggered, the START trigger stays set on the request builder, so a preview rebuilt from that builder keeps re-sending it on every frame. Every captured frame should reach the saver, and precapture should fire only once per trigger.

Today the burst image path converts each Image with ImageUtil.imageToByteArray, stores the result in the pictureData field, and posts a MSG_SAVE_IMAGE message carrying a WeakReference to it. The field is meant to keep the bytes alive, but it only holds the latest array. During a burst, the next image overwrites pictureData before the saver handler has consumed the previous message. That message's referent is then only weakly reachable and can be collected, and the saver finds null. With fast bursts and saver work queued behind other messages, this is a real way to lose pictures.

The simplest correct fix is to stop pretending: put the byte array itself in the message's obj. The message then owns the bytes until the saver has written them, and the pictureData field and the WeakReference import can go. I could instead keep a queue of strong references, but the handler's message queue already is one. The saver's MSG_SAVE_IMAGE branch probably unwraps a WeakReference now, so it needs a look and must cast obj to byte[] directly. The same change belongs in the device-specific services that use this pattern. Memory growth is bounded by the burst count rather than by a weak reference's luck.

In triggerAECaptureSequence, the builder gets CONTROL_AE_PRECAPTURE_TRIGGER_START and is captured once, but the trigger stays on the builder afterwards. Any later preview built from it re-triggers precapture every frame, restarting metering. Right after the capture I set the trigger back to IDLE, so START travels with that one request only. A test should check that a burst of N frames yields N saved files even under GC pressure. It should also check that requests after the precapture capture carry IDLE.